The device-jobs tests skip parts of how a user actually moves through the app. When the camera refuses a phone, the refused-access test disconnects the client by hand. Because of that, nobody checks that the camera itself drops the connection, that the list row goes back to unselected, or that tapping the row again gets the refusal again. The skip test also opens the hot-connection screen directly, not from the list's left button. Both tests should follow the real user path so these flows stay covered.

Right now the refused-access part of the device test checks only two things: the refusal toast appears and no DeviceShowFragment opens. After that it releases the other client, calls ClientManager.getClient().disconnect() itself and waits for isConnected to go false. That manual disconnect hides whatever the app does on its own after a refusal. I want the test to wait until the connection ends by itself, with no manual call. Then it should check that iconOf(list) is ic_device_unselected. Then it resets ShadowToast, taps row 0 again, and expects the same refusal text and the connection dropping again. The second tap catches stale state from the first attempt, such as a row that still counts as selected. Once the client is already disconnected, the later wait before connectDevice is redundant, so it goes, and the Thread.sleep(300) stays.

The skip test currently builds HotConnectionActivity with no intent and reads the next started activity from the application shadow. A user reaches that screen by pressing iv_left on MainUi. So I open MainUi, click iv_left, and build the hot screen from the list's next started intent. In that context the hot screen should hide base_left_iv and show base_right_tv, so I assert both. I idle the main looper before clicking skip so that any posted setup finishes first. I read the next activity from the hot activity's shadow, not the app's. The test's name changes to match the new path.

What has to stay true: the resulting MainUi intent still carries haveNoConnect set to true, and the device screen still opens in show mode. The sibling tests are moving toward the same real back-and-forth navigation, so these tests follow that style.